The timer wheel ranges and limits are written as bare numbers in many places. These include 1 and 100 for loop rounds, 0 to 59 with a "%02d" format for minutes and seconds, and 3599000 ms as the maximum time. They recur across the list adapter, the editor fragments and the XML validator. The bounds should be defined once so that the UI, the parser checks and the timer logic cannot drift apart.

In SimpleTimerElementAdapter the rounds wheel is built with a TimeWheelAdapter from 1 to 100. The minute and second wheels are built from 0 to 59 with the "%02d" format. The same literals appear in LoopFragment, BasicTimerFragment and StepTimerFragment. ParseValidator also checks rounds against 1 and 100 and time against (59 * 60 + 59) * 1000. If any of these is edited in only one place, the inline list editor could offer values the validator rejects. So I am moving the bounds onto the types that own them. Round limits go on Loop and the per-wheel minute/second range on BasicTimer. The overall 59:59 cap goes on TimerElement, and the display format and millisecond conversions go in ImpetusUtils. I am not giving each class its own private copies, because that would keep the duplication.

In this adapter I only swap literals for those names, and the values must stay exactly 1, 100, 0, 59 and "%02d". That keeps the wheel index mapping intact: rounds sit at index rounds - 1, and minutes and seconds sit at index equal to their value. The other call sites change alongside. A test should pin the constants to these values. It should also check that 0 and 3,599,000 ms still pass validation, and that rounds of 1 and 100 pass while 0 and 101 fail.